The trajectories frame class spells out fully qualified names for types that are already imported, or easily could be, in its class declaration and in the signature of its vetoable change handler. This makes the code noisy and inconsistent with the rest of the file. The names should read in their short form, with no change in behaviour.

TrajectoriesFrame declares itself as extending javax.swing.JInternalFrame and implementing java.beans.VetoableChangeListener. Its vetoableChange method takes a java.beans.PropertyChangeEvent and throws java.beans.PropertyVetoException, all written in full. The file already imports PropertyChangeEvent and PropertyVetoException, so those qualifications are redundant. VetoableChangeListener has no import yet, so I add one alongside the other java.beans imports. For JInternalFrame I need to check that the javax.swing import block already covers it, because the short name will not compile without it. Wildcard imports would also shorten things, but explicit single-type imports match the style the file already uses.

This is a pure readability change. The class hierarchy, the listener contract and the method signature stay the same, so callers registering the frame as a listener are unaffected. The method body, which prints the "TEVT:" line with the property name and old and new values, stays untouched. The only check needed is that the class still compiles and the vetoable change log output appears as before.